The row holder that ContactsAdapter uses is called HandsetHolder, and its doc comment talks about a "handset list row". The list actually shows contacts, so the name misleads anyone reading the adapter. Rename the holder to match what it holds, with no change in behaviour.

ContactsAdapter.getView reuses convertView only when it is a RelativeLayout, and then reads its holder from getTag. Any other view gets a fresh inflate of contacts_left_list_item and a new holder filled in by findViewById. The holder type is HandsetHolder, whose comment calls it "one handset list row". The adapter, the layout and the view ids are all about contacts, so "handset" reads as a leftover and is confusing. I'm renaming the class to ContactViewHolder and rewording its comment to say a contact list row. I'm keeping its fields (background, itemLayout, photoImage and the rest) and the recycling rule as they are.

The holder class moves along with the rename. Every reference has to follow: the cast on getTag, the constructor call, and probably other adapters or files in the same package that use the holder, which I still need to check. The class is package-private and final, so nothing outside the package should break. There is no behaviour to test. A compile check, and a quick scroll through the list to confirm that rows still recycle and bind, should be enough.